The photo album screen misbehaves in several ways. With album view enabled, opening an album without a start index still goes straight to the full-screen pager instead of the thumbnail grid. Theme files that give the photo viewer's top toolbar as an object with its own background colour are not read correctly, so the top bar is not tinted as configured. Share parameters taken from an album link come out wrong. Going back from the grid to the pager can skip reporting the first photo viewed. The screen fails outright when no analytics instance is configured. All of these should work.

Today mIndex starts at 0, and onCreate shows the grid only when album view is enabled and mIndex is below zero. Unless something explicitly sets a negative index, the grid is never chosen. I want "no index given" to mean -1, so the grid appears by default when album view is on, while a real index still forces the pager. The pager can't take -1 as a start page, so I clamp with Math.max(mIndex, 0) when falling through to startAlbumViewPager. I still need to look at where mIndex is read from the intent or saved state, to be sure those paths don't overwrite the sentinel with 0.

The theme lookup calls getString on the photoViewer object's topToolbar key. The theme format documents topToolbar as an object holding bgColor and style, so the colour has to come from getJSONObject(TOPTOOLBAR).getString(BGCOLOR). The rgba parsing after it stays as it is. The style key is a separate concern and I'm not touching it here.

When switching from grid to pager, mPreviousPosition probably still holds the last page from an earlier pager session. If the user reopens at that same position, the page-change logic may treat it as unchanged and skip the photo-view report. Resetting it to -1 at the start of startAlbumViewPager makes each pager session start fresh. For sharing, Utility.parseUrl is handed the whole URL. It probably expects only the query part, so I pass uri.getEncodedQuery() instead. If a link has no query, that value is null, and I need to check that parseUrl tolerates null.

sendAnalyticsForPhotoView dereferences AnalyticsFactory.getAnalyticsInstance() directly. Apps without analytics would crash there, so I guard on null, matching what VideoActivity and the new interstitial screen do. Tests should cover five things: album view enabled with no index shows the grid, and an explicit index shows the pager at that page. A theme with a nested topToolbar bgColor tints the bar. Share parameters are extracted from a link's query. Viewing a photo with no analytics instance does not crash.